The fallback quit dialog, shown when a channel has no quit UI of its own, has no direct test. Confirming it should tell the game to quit. Today that is only checked indirectly, through the SDK-level flow. I want the screen tests to confirm this on their own. The SDK test should also check that each choice sends exactly one quit callback, not just a first one.

The screen test for the privacy dialog ends after checking that the policy dialog shows. Nothing there touches the default quit dialog directly. Elsewhere, the SDK test drives quit through the bridge. It checks the message "确定要退出游戏吗？" and clicks the negative and then the positive button. It reads only `get(0)` from `sent("LRSdkQuitCallback")`, so a duplicate callback would pass unnoticed. I'll call `UIUtil.showDefaultQuit` straight from the screen test, with an `LRMasterQuitCallBack` whose `quit()` sets an `AtomicBoolean`. Then I'll take the latest dialog from `ShadowDialog`, cast it to `AlertDialog`, click `BUTTON_POSITIVE`, and idle the main looper before asserting, because the callback is probably posted. This keeps the check at the UI-helper level, with no need to set up the bridge or the JSON messaging. That setup is why I don't just extend the SDK test.

In the SDK test, I'll assert that `sent("LRSdkQuitCallback").size()` is 1 both after cancel and after confirm. That pins down that each button press produces exactly one quit callback. It probably relies on the sent-list being reset between the two presses. I still need to check how `sent` is cleared, because the second assertion expects 1, not 2. The screen test needs the `AlertDialog`, `DialogInterface`, `UIUtil` and `LRMasterQuitCallBack` imports. `cancel()` can stay empty, since only confirmation is tested there.